Code outside ProductDetailsFragment, such as a presenter or helper in the same module, cannot refresh the product details screen. It cannot replace the selectable property items, and it cannot set the image slider with the main image first. Those updates need to be possible from that code so the screen shows current product data.

Right now catalogItemSelectablePropertiesAdapter is a private lateinit field in ProductDetailsFragment, and showing images goes through showImages, which takes an ArrayList plus a main image. Neither is reachable from code outside the fragment, so collaborators have no way to push new properties or images. There is already an internal wrapper pattern in the fragment, updateScrollOffset delegating to placePriceContainer. I'll follow it with an internal updateSliderItems that accepts a plain List and turns it into an ArrayList only when it isn't null, so null still flows through to showImages. I'll also loosen the adapter field to internal. Keeping these internal rather than public limits exposure to the module.

Callers need a clear way to replace items, so ProductItemsAdapter gets setAll and RadioButtonPropertyAdapter gets setItems, where null clears the list. Both wrap submitList. Accessing the lateinit adapter before it is initialised would throw, so callers have to respect the fragment lifecycle. Tests should check that a null image list reaches showImages as null, that the main image is placed first, and that setItems(null) empties the list.